The start/end day screen has several loose ends. When the user ends the day, the session's working date is cleared as soon as the request is queued, before anyone knows whether it succeeded. If the end-of-day send fails, the session is left with no working date. When the screen reads the last-sync time from the local database, the connection stays open on every path. An empty version table leads to reading a missing row instead of showing the "unable to retrieve" message. The last-sync label also loses its HTML formatting. All of these should be fixed so the screen behaves correctly and consistently.

Right now, after parsing the kilometre value, the end-day handler calls sendDataToTblVisits and then immediately calls mSessionParams.setWorkingDate(null). The comment there admits the problem: the date is cleared as soon as the task is queued. The background task's completion handler already has the branch where result equals END_DAY_CODE. That branch runs exitLogic and resets setStartDayCheck(0). Clearing the working date belongs there too, so a failed end-day send leaves the session intact and the user can retry. I'd rather move the call into that branch than add a separate callback, because that is exactly the success path the code already recognises.

The last-sync lookup opens ldbm and then has several early returns: when tableExists reports an error, when the count is 0, when querySingleTable errors, and when LastSync is null. None of them close the database, and neither does the normal path. Each exit needs ldbm.closeDB(). Wherever a cursor exists, it gets closed first. I'm adding the close at each return rather than restructuring into try/finally, to keep the existing shape of the method readable.

The same method calls c.moveToFirst() and ignores the result. On an empty srDBVersions table, getColumnIndex and isNull then run against a cursor that sits on no row, which probably throws. Checking the return value and returning null, after closing the cursor and database, routes this case to the existing StartDayUnableToRetrieveLastSync text. The menu fragment has the same pattern, so it gets the same guard: remember whether moveToFirst succeeded and treat a missing row like a null LastSync.

The label is currently built with Html.fromHtml(...) + the formatted date. String concatenation turns the Spanned into a plain String, so any markup in StartDayLastSyncText is dropped. TextUtils.concat keeps the spans, so I need the TextUtils import.

For tests, I want to pin down these cases:
- When the end-day task returns something other than END_DAY_CODE, the working date is still set.
- When it returns END_DAY_CODE, the working date is cleared along with the start-day check.
- An empty srDBVersions table shows the unable-to-retrieve text without throwing.
- Each early-return path leaves the database closed.
- The last-sync label keeps its styled prefix followed by the dd-MM-yyyy HH:mm:ss date.